The personalized-recommendation repository no longer builds against the upgraded networking layer. It still obtains its API service by passing the facade's network proxy into the old Retrofit lookup, and it uses an unclear MediaType factory for its JSON body. It needs to compile and behave as before.

Today PersonalizedRepository lazily builds PersonalSdkApiService by calling RetrofitManager.getService and passing HTStoreFacade.instance.getNetworkProxy() along with the class. It builds the JSON request body with RequestBody.create(MediaType.j("application/json"), ...). The networking library has moved on. Sibling repositories such as OwnRepository, ServiceRepository and ReserveRepository are switching to RetrofitManager.createService(Class), which takes no proxy argument. I'll follow that pattern and not the CouponRepository variant that calls createService on the proxy, so this file matches most callers. The lazy wrapper stays, and its comment says the service is created on first use, so that still holds.

For the body, MediaType.j is an unclear name and probably doesn't exist on the newer OkHttp. The Kotlin extension "application/json".toMediaType() from okhttp3.MediaType.Companion is the standard replacement, so it needs that import. The content type and GsonUtils serialization stay the same. Nothing else here needs to change. A test should check that the config request still sends a JSON body with content type application/json, and that the service is created only on the first call.